The play-history helper class is named as if it only clears history, yet it both saves and deletes entries through the content resolver. Callers like the save service and the video player use it mainly to store history, so the name misleads readers. Rename it to reflect its full role.

The class in the playhistory data package is called PlayHistoryCleaner, but its own doc comment says it saves and deletes play history through the content resolver so observers get notified. SavePlayHistoryService already names its field playHistoryStore and creates the instance in onCreate. VideoPlayerActivity does the same. Only SettingLayout's clearPlayHistory and VideoPlayerActivityTest really use it as a cleaner. The type name is the odd one out. A rename to PlayHistoryStore matches how most callers think of it. Splitting it into separate saver and cleaner classes would be more churn with no gain, since one context-holding wrapper serves both jobs.

This is a pure rename with no behaviour change. The class moves to match its new name. Every import and constructor call has to follow, including the service's doc comment, the activity, the settings layout and VideoPlayerActivityTest, which calls clearAll. Other references probably exist elsewhere and still need a search. The existing test that clearAll notifies observers and empties the history is enough to pin the behaviour. It only needs the new name.